The game state code is hard to read because several shared fields have names that say the wrong thing. The shared view's "cursor" actually holds the last discarded tile, and its "pending" array holds which keys were pressed this frame. The hand score is called "han" and its pattern flags "yakuFlags", which are Japanese riichi terms, while this game scores in Chinese fan and patterns. I want these renamed to match what they hold, with no change in behaviour. I also want an automated test that starts the game headlessly and checks that it reaches the title screen.

Right now the turn logic in this class reads `view.cursor` as the tile a player can claim. It checks whether the hand holds three of it for a kong (`hasTileCount(view.cursor, 3)`), a pair for a pong, a chow, or a win via `canWin(view.cursor, false)`. It passes that value to `kongTile`, `pongTile` and `chowTile`, and draws it as the winning tile when there is no drawn tile. Menu and tile navigation reads `view.pending[2]`, `[3]`, `[0]` and `[4]` for left, right and confirm. The win check stores the result of `TileHand.evaluate` into `searchState.han` before calling `calculatePoints`.

The trouble is purely in the names. This same code already has a local `cursor` for the action menu, which it decrements and wraps with `actionCount - 1`, sitting right next to `view.cursor`. That makes it easy to mix up the menu position with the claimable tile. `pending` suggests queued input, but the code treats it as "this key was pressed" flags. `han` and `yakuFlags` point readers to riichi scoring rules that this game does not use. So I'm renaming the shared fields: `view.cursor` to `view.lastTile`, `view.pending` to `view.keyPressed`, `searchState.han` to `fan`, and `yakuFlags` to `patterns`. The local menu `cursor` and `tileIndex` stay as they are, because they really are cursors.

I could leave the fields alone and add comments, but then every call site keeps the misleading word, and the menu `cursor` / `view.cursor` clash stays. A plain rename costs nothing at runtime and carries no logic risk, as long as every reference moves. Besides this class, the game code that shows the result has to follow. It calls `drawHandInfo` with the dealer's and the player's `searchState` fields, and it negates `points` for the player, which must stay that way. The view class that declares these fields must change too, along with whatever writes `lastTile` when a tile is discarded and fills `keyPressed` from key events. I still need to check those places, and any other readers of `han` or `yakuFlags`. The comment in the drawing code that names the discard also needs to say `view.lastTile`.

Edge cases carry over unchanged. The sentinel -1 in the guard `view.lastTile != -1` still means "no discard to claim". The branch where `viewMode` is not 0 still only checks for a win and jumps to state 4. The key indices keep their meaning. I'll check that no index or sentinel value shifts during the rename.

For tests, the immediate goal is a harness that boots the MIDlet in MicroEmulator's headless launcher, waits for the canvas, and confirms that the loading frames end on the title state. The test also checks the 176 by 220 screen size and that the corner images have loaded. That gives a baseline that the rename doesn't break startup. I'm also adding a way to stop the screen loop and send key codes, so later tests can drive `update` directly. Such tests could pin down key-driven menu wrapping and claiming a discarded tile.